OrcMainActivity doesn't compile against the current OCR helper and album provider interfaces. Its callback overrides and the album call use method names those interfaces no longer declare. The OCR screen needs to build again so users can pick an image and get recognised text appended to the result box.

OrcMainActivity implements three interface callbacks using names that don't match their declarations. For OcrHelper.AccessTokenCallback it implements onResult2. For AlbumCallback it implements onImageSelected, and for OcrHelper.OcrTextCallback it implements onResult3. It also calls openAlbum on IAlumProvider. With @Override on each, these won't compile if the interfaces declare something else. The fix is to rename each override and the call to the interface's actual name: onResult for both OCR callbacks, pickImage for the album call, and onPicked for the image callback. MemoActivity is moving to pickImage on the same provider, which supports that choice. I could rename the interfaces to match this file instead, but other screens already use the album provider, so the change belongs here.

Behaviour stays as it is. The "save" progress dialog opens with "识别中...", recognition runs with "CHN_ENG", and the result is appended with the cursor moved to the end. I still need to confirm the real signatures in OcrHelper and AlbumCallback, and check that the dialog is closed under the same "save" key. A build plus a manual pick-and-recognise run should cover this.